The lock screen activity is full of unexplained magic values. Key handling compares raw integers such as 26, 25, 24 and 3. The battery receiver reads extras by literal strings like "level". The battery estimate carries a redundant cast. Anyone reading the code has to look these numbers up to know which keys are blocked or which extras are read. I want this code readable and self-explaining, with exactly the same behaviour as today.

Right now `dispatchKeyEvent` swallows key codes 26, 25 and 24, and returns true for 3 without calling the superclass. Everything else goes to `super.dispatchKeyEvent`. Those numbers are the framework values for `KEYCODE_POWER`, `KEYCODE_VOLUME_DOWN`, `KEYCODE_VOLUME_UP` and `KEYCODE_HOME`. Swapping in the named constants leaves the boolean expression and its short-circuit order unchanged, so behaviour should be the same. The battery receiver reads "level", "scale" and "plugged". These match `BatteryManager.EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_PLUGGED`, and the -1 defaults stay as they are. The switch on `plugged` and its fallthrough for missing extras are untouched. I need to make sure `BatteryManager` is imported; that probably belongs in the header alongside the existing imports.

In the estimate, the line that subtracts `Battery_Left_Utils.timedrain` casts it to double while `b` is already a double. I'm dropping the cast on that assumption, and it's worth checking that `timedrain` is numeric and `b` is a double, so arithmetic promotion gives the same result. I'm not changing the p >= 20 boundary, though the comment notes it's odd. Named constants beat writing comments next to the numbers because the compiler ties them to the framework. A test, or a manual check, should confirm three things: the power and volume keys are still swallowed, home still returns true without reaching the superclass, and the battery readout is unchanged for plugged and unplugged states.